The home-screen presenter contract uses generic names such as loadPage, loadMore, loadById, search and loadByName, with parameter names like status, size and name that say nothing about the request. Its comment warns that argument order differs between methods. The home refresh handler calls methods the contract does not declare, such as loadComboPackages. The contract should name each home request for what it fetches and label every argument so callers can match it.

Today HomeBasePresenter declares nine methods whose names hide what they fetch. The handler's call of loadHomeData with 40 and a context does not fit the declared loadHomeData(Context), and the handler also calls loadComboPackages, loadListByType, loadTypeInfo and loadDefaultData, none of which the contract has. Going by how the handler uses them, loadHomeData becomes getUserInfo, loadDetail becomes getAdvertise (the handler passes category 40), loadPage becomes getRecommendedCourses, loadPageByName becomes getPublicClasses, loadMore becomes loadComboPackages, loadByName becomes getTodayLives, and the rest become the classroom-access and live-room requests. Each rename gets parameter names that fit: page, limit, subjectId, liveId, classroomId.

I keep every argument order and type. Reordering would risk silently changing meaning at call sites where the types still line up. The two-String live methods are a particular risk, since a swap there would still compile. I update the interface comment to give the real orders. HomePresenter must rename its overrides and their doc comments. Its model calls stay as they are, and its parameter names probably still need a cleanup later. The refresh handler must use the new names and pass the subject id, so the main activity's accessor needs a look. A build catches any missed override. A test should check that the subject id lands third in loadComboPackages and second in getPublicClasses.